When a server response names a domain, nothing tells the rest of the app. Features that depend on knowing the answer's domain therefore never fire in real use, and tests have to fake the notification by hand. One example is the accuracy check that should ask "Did I get that right?" after an answer. Another is keeping domain cards when the dialog times out. The app should announce the domain whenever a response carries one.

Today, when the dialog flow extension handles a server response, it stores `response.terminal` and posts the user turn and the other turns. It ignores `response.domain`. Listeners for `DialogFlowConversationEvent.Type.ONNEWDOMAIN` probably only receive it when a test posts it directly, the way the main menu test's helper does today with a hard-coded "weather" `DomainResource`. I will post that event from the response handler when the domain is non-null. The event wraps a `DomainResource` built from the domain name with a `() -> false` supplier, matching what the test used. Doing it here, before the user turn is posted, means subscribers know the domain before the turn's items arrive. Responses with no domain post nothing.

The test helper that fakes the domain event should go. The accuracy-check test can then drive real commands through the developer menu's server command dialog and rely on the app's own domain events. The stock card test should check that a timeout leaves a "stockprice" domain card attached and enabled. That pins down that the domain now reaches subscribers from real responses.